The card image binding is hard to read and maintain: it calls an image loader through unclear single-letter names, and it relies on an asset-path helper that does not match what the shared network utilities now offer. It should use the image library's readable API and keep the same placeholder and asset loading.

Today bindImage builds a URI of "file:///android_asset/" plus a path from NetworkUtils.getAssetPath, then runs a chain of calls on t: a(getContext()), a(uri), a(R.drawable.white_background), a(imageView). Every step is named a, and only the argument types show which one gets the loader, loads the URI, sets the placeholder and targets the view. The surrounding code is moving to readable names too. Fragments now extend androidx.fragment.app.Fragment with onCreateView and getContext, and NetworkUtils is used through names like isNetworkAvailable and getLocalizedTextPath. So the card should call Picasso's own methods and use NetworkUtils' image-path helper, probably getImagePath, not getAssetPath.

The behaviour must not change. The file:///android_asset/ prefix, the white_background placeholder and loading into imageView all stay. I only rename the calls; the loading logic stays as it is. I still need to check that the NetworkUtils image-path helper resolves the same relative paths the old helper did. A test should show that a card with an image gets the placeholder first and then the bundled asset.